This verse fragment for Chapter Twelve does not extend the standard AndroidX `Fragment`. Its base class is named `b.m.b.m`, and its lifecycle methods and helper calls also have short, unclear names such as `S`, `A0`, `z()`, `s0()`, `k()` and `k0()`. That makes the screen hard to read and maintain. It also leaves it out of step with the other verse fragments, which are moving to AndroidX. The fragment should become a normal AndroidX `Fragment` using the documented lifecycle and context APIs. It should keep exactly the same behaviour: the themed backgrounds, language text, options menu, and audio stopping when the screen is paused.

Right now the class extends `b.m.b.m` and overrides a method `S` with the signature of a view-creation callback. That method calls `A0(true)`, inflates `chapter_verses_fragment`, reads orientation through `z().getConfiguration()`, and opens preferences through `s0().getSharedPreferences`. It then paints `chaptersLayout` and `playVerseLayout` according to night mode and the `Background` value, using `z().getColor`. The play button's click listener passes `k()` into `isNetworkAvailable` and `MediaPlayer.create`. A method `k0` sets `N = true`, cancels the countdown, and finishes playback if the player is running. The names themselves say nothing, but the bodies make their roles clear: view creation, menu opt-in, resources, the context lookups, and pause.

The need is to put this fragment on the real AndroidX base class, so the framework and any reader see the callbacks they expect. The sibling fragments are getting the same treatment: `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`. I want this file to follow the same mapping so the set stays uniform. That mapping is `Fragment` in place of the base, `onCreateView` in place of `S`, and `setHasOptionsMenu(true)` in place of `A0(true)`. It also uses `getResources()` in place of `z()` and `requireContext()` in place of `s0()`.

For the click listener I'll use `getContext()` rather than `requireContext()`. A click can in principle arrive after detach, and I don't want to turn that into a crash where the current lookup probably returns null. Whether `isNetworkAvailable` copes with a null context still needs a look. For colours I'll keep `getResources().getColor(int)` even though `ContextCompat.getColor` is the non-deprecated choice. It matches the siblings and resolves the same colour, and a wider clean-up can come later across all the fragments.

The pause method needs care. `N = true` appears to set by hand the flag the base class checks to confirm the super call ran. In the AndroidX class the proper form is to override `onPause` and call `super.onPause()` first, which the framework enforces. The existing body stays after that call unchanged: cancel the countdown, then `onPlaybackComplete(mediaPlayer)` if the player is playing.

I won't touch the rest. That includes the duplicate orientation read, the `orientation != 2` guard that leaves `playText` unset in landscape, the `MainActivity.currentFragmentName` assignment, and the static views. I also need to check that whatever hosts this fragment, probably `ChapterTwelveActivity`, uses an AndroidX `FragmentManager`, so that the new type is accepted where it is added. I should also check whether any other overrides further down still use the old short names and need the same renaming.

A test should host the fragment under a fragment scenario and confirm the points below:

- `onCreateView` inflates the layout.
- The options menu is enabled.
- With `IsNightMode` set, the night drawable and `playerColorNight` are applied.
- A `Background` value outside 1 to 3 falls through to `back_4` and `playerColorFour`.
- Moving the fragment to paused cancels the countdown and completes playback when a player is running, without the framework complaining about a missing super call.